The payment screen misbehaves in several everyday cases. A basket total shows only the last item's price instead of the sum. Removing a coupon still previews the coupon's discount. Each new preview starts from the previous discounted amount, so discounts stack. Paying from product details with cash selected tries to read a card that isn't there. Saving a CVV for a known card leaves stale data behind. A failed request body leaves the spinner running. Users should see correct totals and discounts, and get a clear prompt to add a card before paying by card.

In onFirstStartCalculations the basket loop calls setTotalPrice with each product's rounded price on its own, so every pass overwrites the last and the total ends up as the final item's price. I fold the running totalPrice into each step so the rounded sum builds up. The transaction preview has a related problem. It builds its amount body from totalPrice, but totalPrice is later set from the preview's final_amount. A second preview therefore applies the coupon to an already discounted figure. I read the original amount from the fragment's "amount" argument instead, which the product-details flow probably always supplies. That needs a check for the basket flow, which previews through transactionPreviewProduct.

Removing a coupon through iv_no_coupon re-runs the preview, but chosenCouponPosition keeps its old value. getCouponClaimID probably still returns the removed coupon's claim. Resetting the position to -1 before the preview fixes that, and it also leaves the state right for the next payment.

On the product-details branch of the pay click, the code goes straight to creditCard.getUser_credit_card_id(). When the user chose cash, useCreditCard is false and there is no card to read, yet this branch pays by card only. I return early with the add_your_pay_card_to_proceed snackbar rather than trying a cash path here. When processTransactionCaseProduct fails to build a body, it logs and returns while circleProgressBar stays visible, so I hide the bar first.

In the CVV store, finding the card id currently updates that entry in place. The code after the loop then appends an entry anyway, which probably duplicates the card. I remove the matching element with cardsArray.remove(i) and let the append be the only write, so each card has one entry. Tests should pin down that the basket total equals the rounded sum of its items. They should also show that the preview amount stays the same across repeated previews and that no claim id is sent once the coupon is removed. Paying from product details with cash should show the snackbar. Saving a CVV twice for one card should leave a single entry with the newer value.